On the Prepare DRS screen, the number of marked consignments is sometimes too high. This happens after several taps in quick succession. The count should always equal the number of consignments currently checked, across both the pre-assigned list and the main list, so riders see an accurate figure.

In PrepareDRSFragment, the runnable that recounts checked items adds straight onto the `count` field. It walks `preAssignedTaskList` and then `consignmentList`, incrementing `count` for each consignment whose `getTaskIsChecked()` is true. When two taps start two of these threads close together, both threads add into the same field. The result can be roughly double the real number. It can also carry over whatever value was left from an earlier pass. My fix is to count into a local variable inside `run()` and then assign `count` once at the end. That way each pass computes the full total on its own, and the last assignment wins with a correct value. I could reset `count` to zero at the start instead, but two threads could still interleave their increments after the reset. A local counter avoids that problem without adding locking.

The same pattern exists in PreparePRSFragment over `preAssignedTaskList` and `pickupTasks`, so that file gets the identical fix. Any other place that increments `count` probably still needs a look. A test should tick a known number of items across both lists and fire the update twice in a row. The displayed count must equal the number of checked items, not a multiple of it.